The disclosure request producer and its sibling call-screening producers sit on a home-grown producer base with its own executor, monitoring-key, future and Optional types. That keeps them from plugging into the standard Dagger producers runtime, where the rest of the graph expects producers built on Guava futures and java.util.Optional. Each of these classes should work as an ordinary Dagger producer: it takes its upstream values as producers, gathers them into one list and returns a ListenableFuture. Its behaviour stays the same, including the immediate empty Optional when there are no call details.

Today DisclosureRequestProducer extends AbstractProducer. Its constructor takes ProducerExecutor instances and plain Provider dependencies, and it builds a MonitoringKey for its own class. It wraps each of the four sources with Producers.ofProvider. inputs() gathers the four futures with ImmediateFutures.combine. compute() unpacks the resulting list by index: contact type, the call-details Optional, a UriLoader and an Executor2. When the Optional is empty it returns ImmediateFutures.immediateFuture(Optional.empty()). The Optional is j$.util.Optional rather than the JDK type.

The need is interoperability. None of these types line up with Dagger's producers framework or with Guava. Upstream values in a Dagger graph arrive as Producers. Executors arrive through Providers. The monitoring identity is a ProducerToken. The base class Dagger expects asks subclasses to collect their dependencies and call the produces method. While the class stays on the local base, it cannot take part in a producer graph without adapters, and the j$ Optional does not match what downstream consumers check.

I am moving the class onto AbstractProducesMethodProducer. The four sources become Producers, each wrapped with Producers.nonCancellationPropagatingViewOf. I choose that view, and do not just store the raw producers, because the sources are probably shared. If this producer is cancelled, the cancellation should not travel upstream and cancel futures that other consumers still need. The executors become Providers. compute becomes callProducesMethod, and inputs becomes collectDependencies, which uses Futures.allAsList. The empty case becomes Futures.immediateFuture. The executor cast becomes ListeningExecutorService, and Optional becomes java.util.Optional. A thin adapter around the old base could bridge the types instead, but it would keep two producer abstractions alive and still leak the j$ Optional into callers.

Some details need care. allAsList keeps the order of its arguments, so indices 0 through 3 must still match contactTypeSource, optionalCallDetails, screeningSource and callDetailsSource. The casts in callProducesMethod depend on that order. The source names do not obviously match the values cast at indices 2 and 3, which is unclear, so I keep the order exactly as it is. allAsList fails as a whole if any input fails. That is probably what combine did, but I should confirm it. mainExecutor becomes a Provider, yet the existing code still assigns it to a Supplier named videoEnabledSupplier and reads a Boolean from it. I need to check that this assignment still type-checks and yields the same value under the new field type.

The same migration applies to the sibling producers, CallScreenUndoProducer, ContactTypeScreeningProducer and ResumeScreeningRequestProducer. They share the same constructor shape, the same ofProvider wrapping and the same Executor2 cast, so they should all move in one step. Whatever constructs these classes must now pass Producers for the sources and Providers for the executors. That wiring, whether in a component or a module, still needs a look. Any code elsewhere that still uses j$.util.Optional on these values also has to switch to java.util.Optional, or the isPresent checks will see the wrong type.

A test should fix several behaviours. The combined list reaches callProducesMethod in source order. With an empty call-details Optional, the result is an already-completed future holding java.util.Optional.empty(). With a present Optional, the delegate path runs on the supplied ListeningExecutorService. Cancelling the output future leaves the upstream source futures uncancelled. A failing source should fail the output future. Together these cover the contract that the move to the Dagger base must preserve.